Shared Robolectric test helpers currently live in PickerTest: writing a JPEG, granting storage permissions and starting the host until the media store is loaded, finding a visible view by class, and locating a control-bar button. Other test classes such as the panorama, image viewer and creator plugin tests reach into the picker test class for these. The helpers should live with the other general-purpose test utilities, so the suites no longer depend on the picker tests.

Right now PickerTest.startHostWithMedia grants READ/WRITE_EXTERNAL_STORAGE, calls Host.startHost, and waits via AlbumGrid.waitFor until AlbumGrid.rows(null) is at least the requested count. If it never gets there, it throws an AssertionError. PickerTest.find walks the view tree depth-first and returns the first visible instance of a class. PickerTest.control finds a ControlButton by id. PanoramaTest, ImageViewerTest and CreatorPluginTest call these through PickerTest. That couples unrelated suites to the picker test class. AlbumGrid already holds WAIT_MS, waitFor and rows, so host startup and control lookup belong there, as AlbumGrid.startHostGranted and AlbumGrid.control. The generic view search goes to a Gallery helper as Gallery.find.

PickerTest.jpeg keeps its signature, because many callers use it. It becomes a thin wrapper over a more general AlbumGrid.jpeg that takes the file, the 32x24 size and the colour. Its now-unused imports (Bitmap, ViewGroup, Host, FileOutputStream) go away. I am only moving code, so behaviour must not change. The new startHostGranted should still grant both permissions and fail loudly when the count is never reached. find should still skip views that are not VISIBLE. In PanoramaTest the changes are the call to start the host and the two view lookups. The existing tests are the check: the panorama capture test should still find the PanoSEGLSurfaceView and compare the frame's size with it. Other callers in files I have not gone through probably need the same renaming, and I still need to check them.